The library refresh step still refers to the host's old field names for the book title adapter and its edit callback. The host's fields are being renamed to say what they hold. This step has to use the new names so the library list keeps working.

LibraryRefresh builds a new BookTitleAdapter over library.notebooks. It stores the adapter on the access object as bookAdapter and wires the focus listener. It sets the adapter's callback from dialogCallback, then hands the adapter to libraryView. When selectedIndex is -1 it looks up the index of the library's selectedNotebook through bookAdapter.items. That index can still be -1 if the notebook is absent. Those access fields are being renamed to bookTitleAdapter and titleEditCallback. Other parts of the library screen are getting clearer names at the same time. This class then stops compiling unless it follows.

I'll rename the three uses and leave everything else as it is. That keeps the -1 fallback and the selection lookup. The adapter stays stored before the lookup, so the lookup still reads the fresh adapter. I still need to find any other readers of the old field names and update them too. A test should show that a refresh with -1 selects the stored notebook's position. It should also show that the title edit callback reaches the adapter.